The rewards-progress insertion adapter reads the model's single-letter fields (d, e, f, g, h, i, j, k) directly. That makes the bind order hard to check against the column list, and it ties persistence to the model's internal field layout. The wanted outcome is that the adapter reads values through the model's named accessors, the same way the other insertion adapters are being moved. The stored rows must stay exactly as they are: same positions, same NULL handling for a missing next level, and the same 1/0 encoding for the gated flag.

Right now bind casts the entity to RewardsProgressModel and pulls raw fields into positions 1 through 8. It binds d as a long and e and f as strings, then g, h and i as longs. It reads j as a nullable Integer, binding NULL at position 7 when it is absent, and writes k as 1 or 0 at position 8. Nothing tells a reader that e is the reward type or that k is the gated flag. The comment that positions must follow the createQuery column order is hard to honour when the names say nothing. The leaderboard, homepage reward, action reward and terms adapters are moving to getters in the same sweep, so this one should match them.

I'll swap each field read for its accessor: getGameId, getRewardType, getRewardTypeDisplay, getEarnedValue, getMaxEarnableValue, getNumberOfLevels, getNextLevelToWin and isGated. The indices, the null check on the next level and the boolean-to-long conversion stay untouched, so the row format does not change. This depends on RewardsProgressModel exposing those getters with matching types. The next-level getter has to stay a nullable Integer, not become a primitive, or the NULL branch stops meaning anything. The field-to-getter mapping (for example j to next level, k to gated) still needs a check against the model and the query's column order, since a wrong pairing would compile but corrupt data. A test should insert a model and read it back, checking every column. It should cover a null next level coming back as null, not 0, and gated true and false each round-tripping correctly.